Several Robolectric test and demo classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval, failure style and whether the looper is idled once more at the end. The example screenshot flow even reaches into a test base class's static helper just to wait. I want one shared wait utility used everywhere, so every test waits the same way, a timeout reads the same way, and example code no longer depends on test base classes for this.

Today the video SDK test base exposes a public static `await(BooleanSupplier)`. It loops until the condition is true and gives up after 10000 ms with an `AssertionError("timed out")`. On each pass it idles the main looper and sleeps 10 ms. The example class that starts the video SDK imports that static `await` from `VideoSdkTestBase` even though it is not a subclass, so example code depends on a test base. `VideoTabTest` has its own `waitFor` with a 15000 ms limit, 20 ms sleeps, a `fail("timed out")`, and one extra looper idle after success. The little-game example has yet another private `waitFor`. These are three hand-rolled variants of the same idea with quietly different behaviour.

The need is consolidation. A shared `Wait.until` already lives in `com.cyrelia.charging`, so I switch every call site to it rather than hoisting one of the existing copies into a common place. Keeping `VideoSdkTestBase.await` and pointing others at it would leave the example classes coupled to a test base. Merging the copies would still leave this project with its own version. I drop the local helpers and the now-unused `BooleanSupplier` imports. `idleFor` stays in the base class because the example still uses it.

Since the copies disagree, I need to confirm that `Wait.until` idles the main looper between checks. The HTTP replies land on other threads and the UI updates only after the looper runs, so without that idling the waits would spin. I also need to check that its timeout is long enough for the slowest case, which is `VideoTabTest` at 15 s. `VideoTabTest`'s trailing idle after success may matter to assertions that follow a wait, like the scroll-to-load-more check that expects 12 items, so I should confirm whether the shared helper does the same. Every other file that uses these old helpers has to move over too, or it will stop compiling.

The existing tests cover this already. Token acquisition, tab counts, feed paging and the example screenshot flows should all still pass unchanged. A wait that never succeeds should still fail the test clearly instead of hanging.